The ad-request callback is untyped today. Every caller of CommonManager.getAdNews receives a raw Response and has to cast its data to a list of CRModel by hand. The callback and response should say what they deliver, so that callers get typed ad data. Every existing caller should then compile against that contract.

Right now the life-thousand-day feeds fragment hands an anonymous raw NetCallBack to CommonManager.getAdNews. Its onSuccess takes a raw Response?, and the code casts data to List<CRModel?>? before using it. On failure it reports an empty string through commomCallBack, and on success it does not call that callback. NetCallBack and Response are becoming generic over their payload, so the raw object expression and override probably stop compiling or give raw-type warnings. I'm parameterising the anonymous object as NetCallBack<List<CRModel>> and the override as Response<List<CRModel>>?. I'm keeping the override nullable so the existing null check on r still works.

I'm leaving the body, including the cast on data, as it is. That keeps the change small, and dropping the cast can come later. The same change is needed at the other getAdNews and getIntlAd call sites. A test should check that a successful ad response still reaches the feed, and that a failure still calls onResult with an empty string.